The fireworks screen tests cover launching fireworks from strokes but never check the top panel controls. A test should confirm that the paint roller button moves the background colour to the next option and that the cloud button clears all drawn objects, so regressions in these controls get caught.

Right now the fireworks screen test starts the app, opens fireworks mode with button_firework, and checks what a stroke does to fireworksUiStateFlow. Nothing exercises the top panel. I want one Robolectric test that goes through the same path a user takes: open fireworks mode, drag on paintingFieldView so there is something to clear, then press top_panel_button_paint_roller and top_panel_button_cloud. Reading the view model's state flow directly is simpler than inspecting rendered pixels, and it matches how the existing test reads PaintingFieldFirework data.

The test should pin down two things. After one roller click, selectedBackgroundColorOptionIndex is 1, which assumes the index starts at 0 and that one click moves it forward by one. I should check that starting value in the UI state. After the cloud click, pictureObjects is empty. Doing the drag first matters, because otherwise the emptiness check would pass without testing anything. I need assertTrue for the empty check. No production code changes.